The root check in DeviceUtils calls its string "contains" helper through a project-local StringsKt__StringsKt class instead of the standard Kotlin string utilities. String helper calls should go through the Kotlin standard library, consistently across the codebase, so there is one well-known implementation to rely on.

Today the root check in DeviceUtils returns true when the device is not an emulator, buildTags is non-null, and buildTags contains "test-keys". The contains call goes through StringsKt__StringsKt, imported from dk.brarono. It is unclear what that class is. Sibling files route the same kind of calls through several similar classes: StringsKt__StringsJVMKt, StringsKt2 and StringsKt3. The cleaner fix is to point every caller at kotlin.text.StringsKt. Writing a local helper or calling String.contains directly would leave the codebase inconsistent.

The call keeps its arguments (buildTags, "test-keys", false), so the match stays case-sensitive. The null check on buildTags and the emulator guard stay in place. Only the import and the call target change here. The other callers of the dk.brarono string classes need the same swap. I should probably check whether anything still uses those classes before they go. A test should pin down three cases:
- Non-emulator with "test-keys" reports rooted.
- Emulator with that tag does not.
- A differently cased tag does not match.